With the default JPush setup, tags and alias come back empty, and stored tags are not merged in. This is because the push type starts in the "all" state even though the default SDK is jpush. Separately, setSlienceTime never rejects out-of-range hours or minutes. Both should behave as documented.

Right now sDef defaults to "jpush", but sPushType is left at its implicit 0. The field comment itself says that in state 0, getTags, getAlias and the stored-tag merge read nothing. So an app that never sets the push type explicitly gets empty tags even after JPush registration. The smallest consistent fix is to start sPushType at 1, which matches sDef, and to update the comment to say so. I'd rather not change what state 0 does, because "all" may legitimately be selected elsewhere. That probably still needs a look.

In setSlienceTime, each range check uses &&, for example startHour < 0 && startHour > 23. That can never be true, so the IllegalArgumentException is unreachable. Switching each pair to || gives the intended 0–23 and 0–59 bounds. Tests should confirm that getTags contains the package-derived tag after a default JPush registration. They should also confirm that values like 24 or -1 throw, while boundary values 0, 23 and 59 pass.